Releasing an incoming order with error loading blocks the calling thread while it shows the print confirmation, even though the surrounding code is already a suspend function. The confirmation should appear without blocking, so the UI stays responsive and cancellation keeps working as expected.

Inside releaseWithErrorLoading, after incomingReleaseUseCase runs for arrivalId, the code wraps showPrintConfirmation in a runBlocking from the platform coroutine utilities. We are already in a suspend context (the file uses coroutineContext and ensureActive), so runBlocking only parks the current thread until the confirmation finishes. If that thread is the main one, the UI freezes while the dialog waits. It also probably cuts the call off from the parent's cancellation, so leaving the screen would not interrupt it. Calling showPrintConfirmation directly is the plain fix, since it can be called from here without a wrapper. Wrapping it in a fresh launch or withContext would change ordering, and the finally block must still run hideLoading only after the confirmation returns.

With runBlocking gone, its import goes too. A test should check that the confirmation still runs after the release use case and before hideLoading, and that cancelling the scope while the confirmation is waiting ends the call and still hides the loading indicator.